The adapter data observer that updates the empty-state message for the alerts list and the assigned-patients list reads each adapter through a getter instead of through the field. Make it read the adapter field directly, with no change in behaviour.

In the observer class c_2, cases 16 and 17 cast owner to AlertsViewModel or AssignedPatientsViewModel. Each then sets the empty message to the "no_records_found" label when the adapter's item count is 0, and to null otherwise. Both cases get the adapter through getAdapter(). The maintainer wants this observer to use the adapter field directly, probably because the getter is being removed or is not meant for this path. I still need to check that both view models expose an adapter field this class can reach, whether it is public or package-visible.

I won't add a new accessor or rework the switch. Switching to the field is the smallest edit that keeps the logic the same. The empty-message expressions and the label lookup stay unchanged. The only real risk is a getAdapter() that does more than return the field, such as creating the adapter lazily. If it does, the field could be null when the observer fires, so I have to check each view model's getter before making the switch.

A test should pin the behaviour for both cases. With zero items, the "no_records_found" label is posted. With any items, null is posted.